The yanhuo publish screen no longer compiles against the current shared libraries. Its photo adapter, redirect data, gallery picker and disposable helpers have all changed shape, and the activity still uses the old names and call forms. It needs to build again and keep working as before. The "发帖教程" help entry should still open the web tutorial with its title and native flag. Publishing should still send the adapter's current media. The inspection submit and goods quick-search requests should stay tied to the activity's lifecycle under the same tags.

Right now the activity builds `MaterialPhotoAdapter` with an `onPick` lambda. It reads the selected media from `photoAdapter.dataList`, both when it copies them for the upload dialog and when it serialises them into `map["medias"]`. The help click fills a `RedirectData` with `link_url`, `title` and a flat `native_params = "1"`. Both network calls go through a `bindDisposable(disposable, this, tag)` wrapper. The gallery call passes `mimeType = isVideo` to `buildGalleryModel`. None of these match the shared code anymore, so the screen fails to compile.

The cause is API drift, not behaviour in this file. `RedirectData` now carries `link_type`, `link_val` as a `Map<String, Any>?` and `link_title`, and probably `link` for the URL. The adapter's callback parameter is now `selectCallback` and its list is `images`. Binding a disposable is now an extension called on the request with the owner and tag. The picker's parameter is now `mediaType`. The same drift touches other callers too. `PhotoAdapter` has to switch from `openSelector` to `buildGalleryModel`. `EditorStarterDialog` has to call `AppInfoCache.isYanhuoEditorGuideShown()` as a function. `link_title` in `RedirectData` has to become a `var` so the `apply` block can assign it.

I could add deprecated aliases in the shared classes, such as `dataList`, `onPick` and a top-level `bindDisposable`, and leave this screen alone. But that keeps two spellings alive, and the other callers are being moved to the new names anyway. So I'm updating the call sites. The native flag moves into `link_val` as `mapOf("native_params" to "1")`. This assumes the redirect handler now reads it from there, which still needs a look. For the disposables I keep the existing outer parentheses and just chain `.bindDisposable(this, "yanhuo_publish")` and `.bindDisposable(this, "yanhuo_getgoods")`, so the tags stay exactly as they are.

A few details need care. `mediaList.addAll(photoAdapter.images)` must still copy, not alias, so the upload dialog works on a fixed list even if the adapter changes later. The JSON for `medias` must come from `images` and keep the same element type, `MaterialImage`, so the server payload doesn't change shape. The error toast and early return around that serialisation stay as they are. The picker still gets `remain` as its count, and the boolean now goes through `mediaType`. I'm not touching how `isVideo` is routed inside the adapter callback.

A test should check several things. The help entry should produce a `RedirectData` whose link, title and `link_val["native_params"]` equal "1". The `medias` payload should serialise the adapter's current images. Both requests should be disposed when the activity goes away, under their tags. Beyond that, a clean compile of this module together with `PhotoAdapter` and `EditorStarterDialog` is the main check.